When the saved-kundli list is full and the user saves a chart, the app deletes the oldest saved entry even if the chart already exists or only an existing entry is being edited. Users lose saved kundlis for nothing. The oldest entry should be dropped only when a new record is actually added. Saved names should also be stored without leading or trailing spaces.

Right now, when the checkbox is ticked and db.getCount() is above 19, the code calls db.deleteLastRow() and then db.deleteRow(id) before anything else is checked. After that it calls db.userExists with the trimmed name, birthDate, tob, place and gender. If that returns true, nothing is saved, but a row has already been deleted. The same happens in update mode. kundliSaver takes the db.upadtekundli branch for an edit, so it adds no row, yet the code still evicts one first.

My fix is to move the eviction into the else branch, after userExists returns false, and to guard it with !updateStatus. That way a row is freed only when a brand-new record is about to be inserted. I also want the insert path to call setName with the trimmed name. userExists compares against trimmed input, so an untrimmed stored name would probably stop it from matching later. A test should fill the table past the threshold and then check three cases: a duplicate save keeps the count, an edit keeps the count, and a truly new save evicts exactly one row.